The additional-usage-info test goes beyond its subject. It checks that a requested full POI refresh clears the stored POI timestamp. It then also starts a real POI download and scans the fleet server's requests. That makes the test slower and more fragile. It should check only the reset, and its description should say why the reset matters.

Today the test turns on the `fullRefreshPOIData` property and waits until `main.poiDao.getServerResponseTimestamp()` reaches 0. It turns the property back off in a `finally` block. After that it records how many requests the server has seen and calls `main.poisDownloader.downloadPOIs()`. It waits for a `/poi/poidata` request, then asserts that no new poidata request carries `lastUpdateTimestamp`. That second half tests the downloader, not the usage-info handling. It depends on the downloader's URL format and on another wait for network traffic. Slicing `server.requests()` by an earlier count could also pick up unrelated background requests.

The only thing this screen owns is dropping the stored timestamp. I will keep the await on the timestamp reaching 0 and the `finally` cleanup, and remove the download and request scan. The `assertFalse` import then becomes unused, so it goes too. I will expand the class Javadoc to say that dropping the stored POI timestamp is what makes the next POI download ask for everything. That keeps the intent visible without the test asserting it. I still need to check whether the downloader's own tests cover omitting `lastUpdateTimestamp` when the stored value is 0. If they don't, that check belongs there.